The view holders that build rounded tag views still call the tag view's old setter methods for corner radius and background color. That API has changed, so this code no longer builds. The tags should set the same radius and the same selected/unselected colors through the view's current API.

In the body-parts hierarchy category holder, each sub-category tag is a RoundRectTextView. It gets its radius from setBackgroundCornerRadius(parent.context.dpToPx(12)), which takes the Int pixel value, and its colors from setBackgroundViewColor with a ColorStateList built from COLOR_ACTION_STATES. RoundRectTextView now exposes these as mutable properties, backgroundCornerRadius and backgroundViewColor, and the radius is typed as Float. So I assign the properties directly and convert the pixel value with toFloat(). I could put Int-taking setter shims back on the view, but that keeps two ways to do the same thing, so I'll move the callers to the properties.

The value stays 12dp, and padding, text color and the isSelected sync handler stay as they are. The same switch has to happen everywhere these tags are built: the body-parts, hospital, prepayment review and coupon review holders. The nullable color resets in the coupon holder keep working because the properties accept null. The rating star count and the setViewsVisible/setViewsGone helpers have moved to new call forms too. A test should check that a tag still draws a 12dp radius and switches its background color when selected.